Null checks in SearchDiaryPostsSerializer go through an Intrinsics helper imported from kf, with the parameter name passed first. The same check is spelled many ways across the codebase. The serializer should use Kotlin's standard runtime null-parameter check with its real argument order, so failures report correctly.

Right now SearchDiaryPostsSerializer imports Intrinsics from kf and calls checkNotNullParameter with the name string first and the value second: "decoder" in deserialize, and "encoder" and "value" in serialize. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Since the name parameter is typed as String, the wrong order would not compile against it, because the decoder, encoder and value are not strings. So swapping the import alone is not enough. Every call has to have its arguments reversed, or the class will not compile.

Other files use h, checkNotNull, or Checks.checkParameter for the same thing and are probably being moved to the same call. The rest of this class (the descriptor and encoder.c) stays as it is. A test should pass null for the decoder, and for the encoder or value, and expect a NullPointerException that names the right parameter.